The take-photo screen's view model no longer builds against the shared clock view model base and the routing and photo-configuration types it uses. It needs to fit the current contracts again so the camera step keeps working: it should still report whether to use the front camera and still upload the captured photo through the clock routing.

Right now TakePhotoViewModel overrides an abstract `router` property from TCPClockViewModel. But the base now requires a router accessor function, and it calls `getRouter().router` for back press, cancel, dialog continue and app errors. The sibling view models are switching to `override fun getRouter()` returning the injected tracker, so I will do the same here. That keeps this screen consistent with them instead of inventing a different shape.

Two other call sites depend on renamed members. The upload goes through `tcpRouter.clockOperations().uploadPhoto`. The other view models reach operations via the tracker's `router` property (AnswerViewModel calls `tcpRouter.router.sendAnswer`), so upload should use `tcpRouter.router.uploadPhoto` with the same payload and route holder. `isFrontCamera` reads `frontFaceCamera`. The configuration probably now exposes that flag as `isFontFaceCamera`. The spelling is unclear, so I'll confirm it against the configuration class before relying on it. The fallback to false when there is no config or value must stay. A test should pin down that `isFrontCamera` mirrors the flag and returns false without a config. It should also confirm that an upload is dispatched only when `encodePrefix` is present.